The subscription screen no longer builds against the current SDK and shared helper classes. The click-throttling helper, the SDK config accessor, the HTTP request builder, the API base-URL holder, the application singleton, the video-ad helpers and the event-bus helper have been moved or renamed. The holder for the payment channel app-id constants has also moved, and the discount and default-config entry points have been renamed. The activity needs to compile again and keep working exactly as before: the same pay options, banner, discount flow, ads, agreement link and WeChat/Alipay payment routing.

Right now SubscribeActivity still reaches into the old locations. It wires click handlers through pru4.setClickEvent and reads the app id through the chain wfbndntkxx6.㚘().䆍().㮢(). It builds the pay-options request with vgqhryeiyu1.㮢(...) and the callback type vgqhryeiyu1.u348c, using tnwxvx5 for base URLs. It shows toasts against ayhyok1.instance, plays videos through olxy8.㺿 and olxy8.Ṭ, and picks payment channels with the statically imported WX_APPID and ZFB_APPID from SceneAuthCallbacks.PayKeys. None of these resolve any more, so the whole class fails to compile.

The cause is the library reshuffle. pru4 is now ClickThrottler in com.alipay.sdk.m.ui2. wfbndntkxx6 is SdkManager, reached through getInstance().getConfig(). vgqhryeiyu1 is HttpRequest, with newGet, execute and ResponseCallback. tnwxvx5 is ApiConfig and ayhyok1 is AbstractQfqApplication. olxy8 moved to com.alipay.sdk.m.i0, and its two show methods are now showVideoByCode and showRewardVideoByCode. oueyye4 and jxhk6 keep their names but move to new packages (m.m0 and m.p0). The channel constants now live in AdCacheLoader.ConstantsHolder as keyFirst and keySecond. DiscountManager.show is now requestDiscount, and DefaultConfig.fetch is now fetchConfig. The sibling files SubscribeV2Activity and SubscribeDialog move to these same new names as well, which matches the mapping.

I'm doing a straight rename and re-import rather than adding adapters or keeping the old names as aliases. The old classes are gone, so aliases would mean keeping dead shims around. A plain mechanical mapping keeps every call site's behaviour the same. The config accessor ends in a method still called 㮢(). Its name is unclear, but it is unchanged on the new config object, so I leave that call as it is and only replace the chain in front of it. That chain appears in the video-option check against "6302003", in loadBannerData choosing id 212 or 211, in the protocol page URL and in pay2. All of them must switch together.

The channel mapping is the part to get exactly right. WX_APPID maps to keyFirst and ZFB_APPID maps to keySecond. This has to hold consistently in the single-channel branch ("wechat" versus other), in both PaySourceDialog callbacks (isWechat ? keyFirst : keySecond), and in the renewal-subscribe path that defaults to keySecond. In pay2, both the tracking label and the platform code compare against keySecond: a match is labelled 支付宝支付 and sends 2, anything else sends 1. If one of these sites were swapped, payments would quietly go through the wrong channel, so I'll check each one against SubscribeDialog, which uses the same keyFirst and keySecond pairing for wechat and the other channel.

Other things to update alongside this: SubscribeV2Activity extends this class and has its own fetchPayOptions using the same HTTP types. SubscribeDialog, and probably other screens importing pru4, olxy8 or the old package paths, need the same edits. I'll also grep the rest of the project for SceneAuthCallbacks.PayKeys and the old fetch/show names on DefaultConfig and DiscountManager, since anything I miss will break the build.

For tests, the main check is that the module compiles. Beyond that, a test should confirm that choosing WeChat calls pay2 with keyFirst and platform 1, and that choosing Alipay, or taking the renewal path, uses keySecond and platform 2. It should also confirm that loadBannerData still picks 212 or 211 from the configured app id, and that the skip button still reaches onSkipResult through requestDiscount.